The answer-explanation content in the medications mastery quiz, the expandable header plus the question's extended answer text, does not build against the project. It imports several types, including MeasurePolicy, TextStyle, Composer, CompositionLocalMap, Unit, the function interfaces, AnimatedVisibilityScope and the HtmlText composable, from packages where they do not live. It also calls Composer methods by names the runtime does not have. The file should compile and resolve the same way the other quiz files do. What it draws and how it recomposes must stay exactly as it is now.

Right now AnswerExplanationContent takes MeasurePolicy from D0, TextStyle from M0, Composer and CompositionLocalMap from T, Unit from l8, Function0/2/3 from z8, AnimatedVisibilityScope from u and HtmlTextKt from Za. Inside invoke it lays out a Column by hand. It calls G() on the composer to get the local map and w() to check the applier. It then calls t(), and uses n() to choose between D(factory) and I(). On the updater composer it compares f() with the compound key and calls K() and l() when they differ. It closes with Q(). None of those imports or single-letter methods match the Compose and Kotlin APIs the rest of the module is moving to, so the class cannot link.

The method names can be read off the shape of the code, because this is the standard layout-node emission sequence. The first call fetches the current composition local map, and the null check is against the applier. The sequence then starts a reusable node and asks whether the composer is inserting: if so it creates the node from the factory, and if not it reuses the existing one. After the updater writes the measure policy and local map, the composer compares the remembered value with the compound key hash. It updates the remembered value and applies the set-hash function when they differ, and it ends the node at the end. So G, w, t, n, D, I, f, K, l and Q become getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply and endNode. Mapping by position keeps the control flow identical, which matters because a wrong pairing, such as swapping createNode and useNode, would still compile but emit broken trees.

For imports I follow what the sibling quiz files (QuestionsKt, MedicationsQuizScreenKt, ComposableSingletons) are being given. The Compose runtime, ui.layout, ui.text and animation types go to their androidx packages. Unit and the function interfaces go to kotlin and kotlin.jvm.functions, and the HtmlText helper goes to app.ui.composables. Against that, BackgroundKt goes to w, which matches MedicationsQuizScreenKt, and PaddingKt and SizeKt go to B and ComposedModifierKt to g0, which matches QuestionsKt. MedicationsQuizScreenKt still imports androidx.compose.ui.ComposedModifierKt, so that one probably deserves a look for consistency. I could rename every remaining short-package import, such as B.ColumnKt, T.ComposablesKt, T.Updater, X0.TextOverflow and n0.Color. I leave those alone because the siblings keep them as they are, and renaming them here alone would split the module.

Some things stay untouched. The ComposerKt.H()/P() trace guard, Intrinsics.d, ColumnKt.a, SpacerKt.a with SizeKt.i, and the HtmlText call with its arguments (changed flags 0, defaults 33) keep their current names and values. The edge that needs care is the composerA branch. It has to keep the "inserting OR remembered value differs" condition so that the compound key hash is written on first composition and whenever it changes.

Other files move with this one. QuestionsKt gets the same remapping and now uses startRestartGroup, and MedicationsQuizScreenKt switches its screen branch to QuestionsKt.Questions and types the Koin scope properly. AppBars gains an alias for the top bar under the name the quiz calls, which passes the close click through as the navigation click when no navigation handler is given. Any remaining caller of the old letter names in the quiz package still needs checking.

A test should compose the explanation inside AnimatedVisibility with a question whose extended answer response is known. It should assert that the header string and the HTML text both appear, with a spacer before and after. It should then force a recomposition and check that the Column node is reused rather than duplicated, which pins down the inserting/createNode/useNode and remembered-value mapping. A plain compile of the quiz package also guards the imports.